When the app starts with a saved mobile number, the automatic login runs its screen work from a background timer instead of the main thread. If the server cannot be reached, the "正在登录..." progress dialog stays on screen after the error toast. The saved password is also kept as typed, and the login request hashes it each time. The auto-login should behave cleanly, and every screen should store the password in its MD5 form.

Right now the TimerTask's run() reads the saved mobile and then starts LoginActivity and finishes MainActivity, or it shows the progress dialog and calls getrequestlogin(). All of this happens on the Timer's thread. I'll keep the one-second delay but wrap the body in runOnUiThread, so the activity start, the finish and the dialog all happen on the main thread. A Handler postDelayed would also work, but wrapping the existing timer body changes the least. In onMyError only the toast is shown today, so I'll call DialogUitl.dismissProgressDialog() before it. That way a failed request doesn't leave the dialog up.

For the password, MainActivity currently runs the saved value through MethodUtil.getMD5String before sending it. That only holds up while every screen saves the typed text. I'll make LoginActivity, LoginPasswordActivity and ResetPasswordActivity save the MD5 instead. Auto-login then sends the stored value as is, and a comment notes that it is already hashed. The tests should check four things. First, the stored password equals the MD5 after login, reset and change. Second, auto-login still reaches HomeActivity when the password is seeded in hashed form. Third, when the backend is stopped, the latest dialog is not showing once the toast appears. Fourth, with no saved mobile, no activity start is issued straight from the timer thread before the main looper runs.